The score presenter and the other network code use HTTP client types with unclear, short names such as b_2 and a. That makes the request code hard to read and maintain. They should use the standard Retrofit call type and its readable enqueue method instead, consistently across the project.

Today ScorePresenter keeps its scoreListCall as a b_2 of ObjModeBean of ScoreListBean, imported from j.b_2. It starts the request by calling a(...) with a ScoreCallback. The names say nothing about what they are. ApiManager's redRecords returns this type, so this file cannot change on its own. The interface itself is moving to retrofit2 annotations and Call return types, and the other presenters (Login, Home, Wallet, Store and the rest) get the same field-type swap. Because the renamed types come from the same library, I only rename and do not rewrite anything, such as moving to the Observable-based style the interface also imports.

In this file I import retrofit2.Call, retype the field, and call enqueue instead of a. The request building and the getContext() note stay as they are. ScoreCallback probably needs to implement retrofit2.Callback now, so that still needs a look. A compile of the whole module is the real check. A test should confirm that loading scores still dispatches to ScoreCallback.